The shared LiveData in AppConfig that many screens observe is called `localeChanges`, but what it emits is window insets. The observers attached to it move guideline views by the system-bar and side insets. They do not react to a language switch. The name misleads anyone reading a fragment's `onViewCreated`, especially where it sits next to the real locale LiveData. The stream should get a name that says it carries window insets, and every observer and helper should be updated to match. Runtime behaviour should not change.

Today, ScreenUiBinder keeps a `localeChangesOwner` field and an `isNewLocaleChangesOwner` check. In the seller profile, chat details, chats and custom order summary branches, that check guards a call to `AppConfig.localeChanges.observe(fragment.viewLifecycleOwner, DispatchingObserver(...))`. The check compares the incoming owner by identity with the last one it saw. It returns false if they match; otherwise it stores the new owner and returns true. So each view lifecycle gets exactly one observer, even though the binder's method runs repeatedly. For two of the screens, the observer wraps a GuidelinesBinding built from the root and four guideline views (`sgb`, `sge`, `sgs`, `sgt`). That only makes sense if the stream feeds insets, not locale.

The problem is naming, not logic. Elsewhere, the kind-4 observer in DispatchingObserver is documented as moving start and end guidelines by the side insets. OrderListingFragment observes `localeChanges` and `AppConfig.localeLiveData` side by side, which reads as two locale streams when only one is. A reader who trusts the name could drop the insets observer from a screen that "doesn't care about locale" and break edge-to-edge padding. That is the risk I want to remove.

I'm renaming the LiveData itself to `windowInsets` instead of adding an alias and leaving the old name in place. An alias would keep two names for one stream, and the misleading one would keep being copied into new fragments. With a straight rename, the compiler flags every remaining reference in Kotlin and Java callers alike, so nothing slips through. In the same spirit, the binder's private owner field and helper become `windowInsetsOwner` and `isNewWindowInsetsOwner`. Their names derived from the stream, so keeping "locale" in them would preserve the confusion inside this class.

The call sites that need the new name are the four binder branches plus the other fragments: GigsListFragment, JobPostsNewFragment, OrderDetailsFragment, DrateVioFragment, TermsAndConditionsFragment, OrderListingFragment, OrderPaymentFragment, GotEmailFragment, ResendEmailFragment, LoginFragment, ContactUsFragment, ForgotPasswordFragment and SignUpFragment. The FilterBottomSheet branch in DispatchingObserver also needs it, both the `removeObservers` call and the re-`observe`, plus its comment. The AppConfig declaration changes with them. The comment in the seller profile branch still speaks of "every locale change" and "refreshLiveData". That wording probably needs a look too, since it describes the same stream.

On edge cases, nothing semantic should move. The owner tracking still depends only on the identity of `viewLifecycleOwner`. The field is held per binder instance, and each instance handles a single kind. OrderPaymentFragment still observes only when `handleWindowInsets` is set and zeroes the padding otherwise. The FilterBottomSheet path still removes before re-adding, so it never stacks observers. Reading `viewLifecycleOwner` while no view exists still throws, as the comment notes. `AppConfig.localeLiveData` is a separate stream and stays untouched.

A test should pin down the behaviour the rename must preserve. Emitting an insets value should reposition the guidelines on a bound screen. Invoking the binder twice with the same view lifecycle owner should leave one observer. A recreated view with a new owner should get a fresh observer. Repeated FilterBottomSheet dispatches should leave the sheet with a single observer on the stream.